The order-processing module still reads its DI qualifiers from the old static fields on OrderProcessingModuleList (eventMapper, parsingMapper and the rest). Those fields are now exposed through the companion's key accessors instead. ControllerDefinition has to look up EventMapper and ParsingMapper with the same keys the configurators register them under, or presenter creation fails with a missing definition.

ControllerDefinition resolves EventMapper with OrderProcessingModuleList.eventMapper and ParsingMapper with OrderProcessingModuleList.parsingMapper. The comments next to those lookups say each qualifier must match the one used at registration. ListModuleConfigurator and OrderModuleConfigurator are switching to the companion accessors at the same time. ListModuleConfigurator registers EventMapper under getNavigationReducerKey(). OrderModuleConfigurator registers ParsingMapper under getViewStateReducerKey(). So I need to use exactly those two getters here. The names no longer reflect the mappers, but that doesn't matter. What matters is that lookup and registration agree.

I'm keeping all of ControllerDefinition's other lookups as they are: TippingSettings, the submission and completion flows, and Schedulers stay unqualified. I'm not adding fallback unqualified lookups either. The configurators register these mappers only under qualifiers, so an unqualified lookup wouldn't find them anyway. BinderDefinition is already being moved to the new key, and the configurators to the new keys and the new addDefinition. The remaining consumers of the old fields probably still need a check.

A test should build the module and resolve the controller. It should confirm that both qualified scope.get calls succeed. If they return nothing, the two sides use different keys.